The file table pane decides its column layout by switching on a bare 1 or 2. Elsewhere in the module those same numbers pick the cell value factory's mode and must stay in step with it. The layout choice should read as named column modes so the pairing cannot drift unnoticed.

Right now the pane's switch on mode dispatches case 1 to XfilTableUtil.set1 and case 2 to set2. Those numbers mean the same thing as the mode that set1 and set2 hand to XfilFileCellValueFactory, and as the cases that factory switches on. A comment in XfilTableUtil already warns that the number has to match the column model. With only literals at every site, nothing ties them together. I want to refer to the shared XfilConstants.COLUMN_MODE_1 and COLUMN_MODE_2 here and import XfilConstants. I am not reaching for an enum, because mode is an int passed through constructors and switches. Constants keep the existing signatures and stay legal case labels, as long as they are compile-time int constants, which I still need to check.

Behaviour should not change. Any other mode value still matches neither case and does nothing, exactly as before. The factory, XfilTableUtil and the other literal replacements in the module move to the constants at the same time. A test should check that mode 1 and mode 2 still produce the same columns and cell values as before.